DashboardCards has become a catch-all that holds account-level entry points. These include the login screen, the certificates screen and the intent-launch helper, alongside the dashboard card content. Callers should reach these routes through a home that matches what they are, so the navigation code reads clearly and the dashboard class stays focused.

Right now the LinkedIn share branch in HomeActions builds a VIEW intent whose share URL carries the URI-encoded store link. It then hands that intent, together with the captured Function0, Context and String, to DashboardCards.launchIntent. Other route code calls DashboardCards.loginScreen and DashboardCards.certificatesScreen through the same class. None of these are dashboard cards, and mixing them in makes the routing hard to follow. I'm moving them into an account-focused class, AccountRoutes, in the dashboard package and switching callers to it. A thin forwarding alias on DashboardCards would work too, but it would keep the confusing entry point alive.

The signatures stay identical and the intent construction doesn't change, so behaviour should be unchanged. The work is mostly import hygiene. Here the DashboardCards import goes away and AccountRoutes comes in. In ScaffoldRoute and RouteComposable the fully qualified DashboardCards calls become imported ones. In RouteComposable, lessonScreen also moves from progress.ProgressRows to progress.BundleLessonScreens. I still need to check that nothing else references the old members. A test should confirm that the share action still launches an intent whose URL contains the encoded store link.